Base64 decoding throws when the input is not well-formed, for example a stored SMTP password kept as typed, such as "Secret123". Decoding should never throw: it should skip stray characters and ignore malformed padding and an incomplete tail, so callers always get bytes back.

Today `decode` hands the bytes to the JDK MIME decoder. That decoder skips characters outside the alphabet, but it throws `IllegalArgumentException` on bad padding. It also throws when the final unit has a single character, since that holds no whole byte. "Secret123" has nine alphabet characters, which leaves one over, so a plain-text password like that probably breaks the path where the caller decodes the stored value. The old "secret1234" leaves two over and decodes without trouble.

I could wrap the call in a try/catch, but then the caller gets no bytes back. Instead I keep only the characters A–Z, a–z, 0–9, '+' and '/', which drops '=' wherever it appears. I then drop a lone trailing character and pass the result to the basic decoder, which accepts unpadded input. The doc comment has to say it never throws. The test should switch to a nine-character password so this case is exercised, and it should still check that the value is stored encoded afterwards.